Several classes refer to RxJava types by unclear single-letter names such as io.reactivex.disposables.b and io.reactivex.subjects.j instead of the library's public classes. That makes the scroll and disposal code hard to read and keeps it from lining up with the real RxJava 2 API. The widget product list fragment should use the proper subject and composite-disposable types, consistent with the other ScrollHost implementations.

Today the fragment imports io.reactivex.subjects.j, keeps disposables12 as an io.reactivex.disposables.b, creates a fresh one in onViewCreated, and returns it from getDisposables(), which overrides ScrollHost. Nobody can tell what b or j are meant to be without digging. ScrollHost's getDisposables() is being changed to return CompositeDisposable, so this override has to move with it or it stops matching. The same rename is happening in EddBottomSheet, HorizontalProductList, RxEventBus and the others.

I keep the behaviour the same and only change the types. onViewCreated still builds a new container on every call, because onDestroyView disposes the old one, and getDisposables() still hands back that field. I replace the subjects import with PublishSubject. The scrollSubject field is still declared as j<Any> = j(), and once that import is gone it won't resolve. I still need to check it before this is done. The same goes for any place in the file that calls single-letter methods on these types. A compile of the module is the real test. A small check that getDisposables() returns the container created in onViewCreated, and that a new one appears after the view is recreated, would pin down the lifecycle.